The family tree create paths check demo and import mode by reading `isInDemoMode` and `isInImportMode` as properties on the core data adapter. Those checks should go through the adapter's own mode accessors, the same way the rest of `FamilyTreeDataAdapter` already calls `isInDemoMode()`. That keeps the mode branching consistent and lets the module build.

In `createRelationship`, demo mode takes an id from `demoRepository.getNextRelationshipId()` and stores a copy in the demo repository. Import mode writes the relationship under its incoming id to the cache only. Both branches test `coreDataAdapter.isInDemoMode` and `coreDataAdapter.isInImportMode` as plain property reads. Elsewhere `FamilyTreeDataAdapter` already calls `coreDataAdapter.isInDemoMode()` and `getDeviceUserId()` as functions. That points to functions as the adapter's real shape, and property access probably no longer resolves.

The fix is to call `isInDemoMode()` and `isInImportMode()` and leave the branch bodies and their order as they are: demo first, then import. I won't add local properties or wrappers to paper over the mismatch, because that would only hide which accessor is canonical. The sibling extensions need the same switch: person, life event, document, external id and duplicate check. So does the repository's `deviceUserId` read. A test should pin down that demo mode returns the demo counter's id, and that import mode returns the incoming id and writes only to the cache.